When the topic list or a tutorial topic fails to load, the screens can get stuck. A successful response with no body, a corrupt cached topic file, an unreadable topic text, or no stored base URL can leave the loading dialog up, trigger repeated requests, or crash the app. Each of these failures should end the load cleanly. The dialog should be dismissed and the screen closed. An empty response should not be requested again. A topic text that cannot be read should close the screen with its usual message, so the user is never left on a spinner.

In Tutorial, the background task's doInBackground calls contentupload2 with nothing around it. If reading the topic text throws, the exception escapes the task. The text is then never set and the loading dialog probably stays up. I want to catch and log the exception there, so the text stays null and onPostExecute decides whether to load again or end the screen. Handling it in onPostExecute keeps one exit path rather than a second one inside the background thread. Topiclist's loader probably has similar gaps. These include a 204 with no body, a cached file such as a truncated Topicname array that fails to parse, and a missing baseurl preference. That code still needs a look, so each case ends in finish with the dialog dismissed instead of retrying or hanging.

Ending screens this way brings up stale static instances. Tutorial's back handling calls Topiclist.getInstance().finish() unguarded. Once a topic list can finish on its own, that call needs a null check, and Topiclist's instance should probably be cleared when it is destroyed. Tutorial will clear its own tutoriallist in onDestroy, and only when the instance still points to itself, and destroy the adView there too. The WhatsApp share also belongs in this pass. Its startActivity sits outside the inner try, so the "WhatsApp not found" toast never shows; moving the call inside fixes that.

The test should cover each failure in turn. The 204 case must finish the screen after exactly one request for that path. The malformed cache file must finish with the dialog closed. The missing topic text must finish with "Server Too Busy" as the latest toast. The removed baseurl must still finish. In every case the latest dialog must not be showing.